The grid and monitor helper class in the viewing-area package is being renamed. Every caller still refers to it by the old GridLayouts name, so the project will not compile until those callers point at the new name. The overview step realizer's balanced-grid fallback has to move over too. Behaviour must stay exactly the same.

The overview realizer loops over monitors. When no fixed grid is set, it builds each monitor a balanced grid with GridLayouts.createBalancedGrid, passing the view count and a 10000 by 10000 Dimension. It then wraps that grid in a DefaultMonitorLayout. The helper class is being renamed to CellLayoutUtils. Nothing about the call itself needs to change, only the class it goes through. I will add the CellLayoutUtils import and switch this one call over. I leave the arguments and the fixed-grid branch as they are. I could keep a GridLayouts shim that delegates to the new class, but that keeps two names alive. A clean rename across all callers is simpler.

The same swap is needed elsewhere. That covers the GridPanelController scaled grid and the monitor-index lookups. It also covers fillMonitors, collapseUniformColumns, getViewIndex, getMonitorGrid, getSeriesGrid and getSeriesViewIndex in the layout strategies and the MPR and mammography code. I still need to check that no other GridLayouts references remain. I also need to check whether this file already imports GridLayouts under its own import block, since the unchanged import region here does not show one. A compile across the whole project is the main check. A test should pin down that the auto grid for a given view count is unchanged.